The search result renderers and layer search code refer to points by the opaque type D (and some related code uses Point) rather than the public ILcdPoint interface. This makes the signatures hard to read and ties subclasses to an unclear type. Overriding renderers and callers should work against ILcdPoint consistently across the search and related code.

AbstractResultRenderer gets its view center from LayerSearchCategory.getViewCenter(layerRef) as a D. It passes that to the abstract getValue(D viewCenter, T item), which subclasses like LayerResultRenderer override. Those overrides then hand the point on to LayerSearchCategory.distanceTo. The point type is threaded through ResultComparator and sortBy as well. Because D is an unclear name, anyone writing a renderer has to guess what it is. I want the public ILcdPoint interface everywhere the point flows. It has to be one coordinated change. If I change the abstract signature alone, every override stops compiling, and if I change getViewCenter alone, the local variable in the renderer no longer matches.

So I retype getViewCenter's return, its local variables including the eJs() result, distanceTo, sortBy, the ResultComparator field and constructor, and every getValue override. Casts elsewhere from D or Point, such as in SigwxIcons, MagneticNorthInteraction, and the area-of-interest listeners, follow the same pattern. Behaviour should not change. A null view center still disables the displayed value, and NaN from getValue still hides it. A compile check across all AbstractResultRenderer subclasses is the main test. A sort test should confirm that distance ordering is unchanged.